The test Javadoc in CourseTest starts with requirement labels like "TT-1:" and "TT-2:". They point at an outside numbering scheme that readers of the code may not have. Each comment should describe the behaviour it checks and stand on its own, without those prefixes.

The Javadoc on the CourseTest methods begins with tags such as "TT-1:" and "TT-2:". Examples are studentSeesClassTimetable, teacherSeesOwnLessons, and the administrator test that reaches the admin home through a notice's bottom bar. These tags tie the comments to an external list of requirement IDs. Someone reading the tests has to know that list to make sense of them, and the labels go stale once it changes. The prose after each tag already says what the test checks, such as nine periods per weekday for students, or tabs by weekday with periods 1 to 10 for the administrator. So the tag adds nothing the sentence lacks.

I am dropping the prefix and capitalising the first word of what is left. The test bodies and assertions stay as they are, so behaviour does not change and no new test is needed. Other test files probably carry the same kind of tags. I still need to check them so the style stays consistent.